The web fragment base class, like several other screens, looks up its views through an odd resource class, R.id_2, instead of the standard R.id that the layouts' IDs are generated under. Elsewhere the same thing happens with R.ViewIds. These references do not match the normal resource ID class, so the code does not line up with the layouts it inflates and probably does not build against the standard resource generation. The goal is for every view lookup in this fragment to go through the standard view ID resource class, consistent with the rest of the app, while behaviour stays exactly the same.

Right now the fragment's initView binds the title bar container, the WebView, the progress view, the back arrow, the close text, both title views and the share icon through R.id_2 constants. The error-page path works the same way. It inflates error_view_stub, hides title_bar_error, and wires btn_reload and btn_set_network, all through R.id_2. I'm not sure why the resource class has that name. The layout IDs themselves (ll_title_bar, webView, webViewProgress, and the rest) are ordinary names, and the standard resource class is R.id. So every lookup here should use R.id.

The fix is a straight rename of the class qualifier on each constant. The ID names stay as they are, and so do the casts, listeners and visibility calls. I could define an alias class or keep a separate ID holder, but that would leave the odd naming in place. Other files reference these same IDs too, including imv_back, back and title_tv. Switching everything to R.id keeps one source of truth.

Some behaviour has to stay exactly as it is. The comment in initView says every ID must exist in the layout, because the results are dereferenced at once. So each renamed constant has to resolve to an ID that is actually present in the inflated layout, or a NullPointerException appears on startup. The error stub is inflated only once and then cached in mErrorView, and that caching is unchanged. Reload still runs only after the network check, and the settings button still starts the system settings intent with request code 257. The title bar is still forced to GONE in initView, after the view lookups and before the final call.

Other files need the same treatment: InsuranceMainActivity, InsuranceOrderToPayActivity, ActivityFactory, MyCarListAdapter, HomeBluetoothDialog and the Kotlin LoginUnBindTaoBaoActivity. Some of them use R.ViewIds rather than R.id_2. A project-wide search for both names still needs to be run so none are left. For testing, the build compiling is the first check. After that, a test should inflate the fragment and confirm that mWebView, mProgressView, mCloseTv and the title views are non-null. It should also check that the title bar starts GONE, and that showing the error page makes it visible with title_bar_error hidden and the reload button wired.